In the platform messages list, when loading the next page fails, the only feedback is that the refresh spinner stops. The "loading more" footer stays stuck and there is no way to try again. A failed load-more should let the user tap to retry. Also, a refresh should not keep the server's list object as our own list.

Right now, when a refresh succeeds, `messages` is set to a fresh `ArrayList` and then immediately overwritten with a cast of `result.getData().getList()`. That throws the new list away and keeps the server's list object itself. If that object isn't an `ArrayList`, the cast fails. Either way we end up sharing and changing a list we don't own. I'll keep the fresh list and `addAll` the page into it, so the cast goes away.

For failures, `handleFailure` and `handleError` only call `swipe_refresh.setRefreshing(false)`. On a load-more, nobody tells the adapter, so its footer probably stays in the loading state. I'll call `adapter.loadMoreFail()` only when `!refresh`, because a failed refresh is already handled by the spinner. I'll null-check `adapter`, the same way the success path does. `pageNumber` is not advanced on failure, so a retry asks for the same page. Tests should check that a failed load-more shows the retry footer and that a failed refresh does not. They should also check that a refresh copies the server's items into our own list.